The file library screen (a fragment, with a near-identical activity) talks to the event bus through short, unclear classes such as c_2, m_2 and r_2, with calls like f().v(this) and f().q(...). It is hard to read or maintain, and it no longer matches the rest of the app, which is moving to the plain EventBus API and to the event and adapter types other screens use. The screen should refresh when a refresh event arrives and announce renames and deletions exactly as before, written readably.

Right now the fragment does three bus-related things. In initData it registers itself through c_2.f().v(this), after building the TaskAdapter, wiring its item callback to showOperateDialog and doing the first loadFiles. It subscribes onRefreshEvent to FileRefreshEvent on the main thread via @m_2(threadMode = r_2.MAIN), which calls loadFiles. After a rename, and after a delete, it posts a FileChangedEvent through c_2.f().q(...). What these short names mean is unclear at the call site, and the rest of the code is adopting the greenrobot EventBus types.

I will map them one-to-one. I register with EventBus.getDefault().register(this), annotate with @Subscribe(threadMode = ThreadMode.MAIN), and post with EventBus.getDefault().post. The event types also change to the ones the file screens now share: the subscriber takes EmptyHolderG and both posts send EmptyHolderF. The mapping has to stay consistent so the refresh and changed roles are not swapped. FileActivity gets the same treatment, so both screens post EmptyHolderF and subscribe to EmptyHolderG alike. The adapter callback setter becomes setOptionClickListener, which I should confirm the adapter exposes with the same signature showOperateDialog fits. I am not touching where registration happens or the reasoning about the first onResume skipping its reload.

I still need to check that the old event classes have no remaining subscribers or posters elsewhere, since anything still listening for FileChangedEvent would stop getting notified. A test should pin down three things. Posting EmptyHolderG on the main thread triggers loadFiles. A rename saves the new task name, updates the adapter item and posts exactly one EmptyHolderF. A delete posts EmptyHolderF after it updates the empty-layout visibility.